The product-detail tracker closure that fills tracker args from a product is written against Kotlin's internal lambda machinery, extending Lambda and implementing Function1. It should be an ordinary Kotlin function type, like the other product-detail closures, so it reads as normal source and doesn't depend on kotlin.jvm.internal.

Today ProductDetailFragmentRenderProductClosure1x3 extends Lambda<Unit>(1) and implements Function1<ProductDetailTracker.Args, Unit>, importing both from kotlin.jvm. Its invoke takes the Args, applies the product fields to it and returns Unit. Only the supertype is the problem. I'll have the class implement the function type (ProductDetailTracker.Args) -> Unit directly and drop both imports. The invoke override keeps its signature, and the field pairings stay as they are, including the ones the comment calls out, such as productName taking the first subcategory id. I'm not "fixing" those here.

Implementing the function type, not keeping Function1 explicitly, matches how the favorite-icon closure is being converted and how the new setMenuItemIcon helper takes a (MenuItem) -> Unit. Callers that pass this closure where a function is expected still compile, which is worth a quick check. A test should pin down that invoking it on an Args sets the same fields from the same product properties as before.